Word to PDF does nothing today. Its screen is a bare activity with no layout, no file picker and no conversion, while Excel to PDF already runs the full flow: pick a file, upload it, ask the server to convert it, then hand the PDF to the download screen. Users should be able to pick a .doc or .docx file and get a PDF back the same way. The screen should look like the other Word tools, and the result should be treated as a PDF, not as a Word file. Excel to PDF must keep working as it does now.

ExcelToPDFActivity holds most Excel details as literals inside its methods. In onCreate it sets the header colour from R.color.colorExcelToPDF, the title "Excel to PDF", the excel icon, the desc_excel_to_pdf text and "Select Excel Sheet". After conversion it reads the colour again and sends "Excel To PDF" as fromTitle to DownloadActivity. When it opens FileExploreSingleActivity it passes "xls/xlsx", "exceltopdf" and "Excel file not found !!!". The endpoint pieces, startURL and downloadURL, are already fields. baseUrlStr is different: it is assigned from Constants.getBaseURLExcelToPDF() inside the upload branch of onCreate. WordToPDFActivity is an empty AppCompatActivity.

The Word flow is the same upload, convert, poll and download sequence against a different converter page, with different looks. A copy of the Excel class would have to be kept in step with it forever. So I'll make WordToPDFActivity extend ExcelToPDFActivity and turn each Excel-specific literal into an instance field. The Excel values become the field defaults, and the subclass overwrites them in an instance initializer block. Java runs the superclass field initializers before the subclass initializer, and both run before onCreate, so the Word values are in place when the screen is built. Passing the values through intent extras would also work, but then every caller would need to know them. Abstract getters would need a third class. Plain fields match how startURL and downloadURL are already handled.

baseUrlStr is the trap. It is assigned inside onCreate right before the upload, so any value the subclass set would be overwritten with the Excel base URL. I'll move the Excel default onto the field declaration and drop the assignment in onCreate. That lets WordToPDFActivity set Constants.getBaseURLWordToPDF(). uploadURL stays "Upload.ashx" for both. I'm assuming the Word converter accepts uploads at the same path. downloadURL is rebuilt in place as baseUrlStr + downloadURL + randomNumberOutput + ".pdf", so the subclass only needs to supply the "DownloadFiles/word2pdf_" prefix.

There are a few edge cases. resultTitle for Word has to be something like "Word To PDF". DownloadActivity probably uses fromTitle to decide what kind of file it received, and a title that reads like "PDF To Word" could make it treat the PDF as a Word file. The colour string for the download screen still comes from getString on a colour resource. That works the same with colorRes as it did with the Excel constant. The picker "from" value "wordtopdf" needs a look in FileExploreSingleActivity, to check that it sends the chosen file back to WordToPDFActivity with filePathStr set and not to the Excel screen. The Word extension filter has to cover both .doc and .docx. I'd take it from a shared constant in Constants, not a new literal. The manifest entry for WordToPDFActivity also needs checking, and so does its theme, which must suit the inherited layout.

Outside this class, Constants needs a Word base URL getter and the combined doc extension, if they aren't there yet. R needs colorWordToPDF and desc_word_to_pdf, and a doc drawable must exist. The home screen entry that opens Word to PDF should already point at WordToPDFActivity, but I'll confirm that.

Tests should run both tools end to end against a fake converter. For Excel: build a workbook with two sheets, pick it, follow the flow to DownloadActivity and check that the PDF has two pages containing every cell value. That proves the field defaults kept Excel unchanged. For Word: build a docx with two paragraphs, start WordToPDFActivity, pick the file and check that the one-page PDF contains both paragraphs. That shows the Word base URL, start page, download prefix and picker routing are really used.